The mine and order tests still sign in as a generic first user and read store tables named in ways that don't match the rest of the seeded data. As a result, the sold-orders path a shop partner actually sees, with repair orders listed before second-hand goods, never gets exercised. I want every test to sign in as the shop-owner account 王店主 and check that account's collections, coins and orders under the table names the seed data really uses. The tests should prove what a real partner experiences.

Right now the collect-rules test signs in through signInAsUser1 and builds the same Intent that Navigation.goCollectGoodsListPage builds, with USER_NAME set to 张三. It expects two collected goods, with the multimeter (goods 12) in the first row. It deletes that row and checks that goods 11 is the one left in "goodsCollects" for userId 1. The sibling tests have the same problem. They read "goodsOrders" and sign in as user 1, so they never reach the partner flow.

I'll switch this test to sign in as user 3 and pass 王店主 as USER_NAME, so the extras match what the navigation helper probably sends for that account. I'll query "goodsCollections" for userId 3. The seed probably orders that user's collections with the air filter (goods 21) newest and the cleaner (goods 23) after it. So deleting the first row should leave goods 23. CollectActivity should then still show 空调清洗剂 and no longer show 空调滤网. A second delete should empty both the list and the table.

The test has to pin down three things: that deleting works on the user's own rows, that the order is newest first, and that the other collection screen reflects the change. The empty-view check stays as it is. The ordering is the fragile part, because it depends on the seed timestamps. That means I need to check the seed for user 3 before trusting the first row.

The other tests move together with this one. ServerCoinJobTest counts coins for userId 3. The order tests read "centreOrders", and the sold tab now needs a click on "二手" before the second-hand rows appear, because repair orders come first. CollectJobTest expects the air filter at ¥9.9.